The request coroutines get their session settings and build their API clients through two separate older packages. I want them to use the network layer's own session holder and client for both, so client settings and client creation live in one place. Every request should behave exactly as before.

The PIN-verify coroutine does three things. It writes ApiSession.authorization from the fragment's session. It then builds an AuthApi through ApiClients.create, passing baseUrl, authorization, forceNetwork, the AuthApi class and the "create(...)" label. Last, it hands api.modifyPinTrx(json) to ApiClient.execute. So one request touches a session class in one package, a factory in another, and an executor in a third. The simplest fix is to make ApiClient, which already runs the call, also create it. The old factory is then no longer needed here. I switch the ApiSession import to the network package and call ApiClient.create. The argument order, the label and the static fields stay the same, and forceNetwork still keeps whatever value it had before.

The same import and call swap has to happen in every sibling coroutine: markup referral, customer load, password change, delete, outlet update, PIN set and identity verify. After that I still need to search for any remaining users of the old session and ApiClients classes before deleting them. A test should pin down that modifyPinTrx still receives a pin_trx key. It should also check that a null pinTrx still goes out as JSON null, and that the client is built from the session's current baseUrl and the authorization just written.